The constructor parameter of ConnectionSettingsDialog is named mViewGroup, which is the same as the field it is assigned to. This breaks the convention that "m" marks members, so it is easy to misread or mis-assign. The parameter should get a plain name that matches its documented role, with no change in behavior.

The constructor takes an Activity and a ViewGroup, and the ViewGroup parameter is named mViewGroup. It is passed to inflate as the layout parent with attachToRoot set to false, and then stored with this.mViewGroup = mViewGroup. The parameter shadows the field, so the assignment only works because of the "this." qualifier. Within the constructor, an unqualified mViewGroup means the parameter and not the field, which is a trap for later edits. The Javadoc already calls it "the parent", so I'm renaming the parameter to parent.

I considered renaming the field instead, but the field name follows the file's "m" convention (mActivity is another member), and other code probably references mViewGroup, perhaps when handing it to DetermineCrmDialog. So only the parameter changes. I update the inflate call and the field assignment to use parent. Callers pass the value by position, so none of them need changes. No test is needed beyond checking that the dialog still inflates and stores the same parent.